The restaurant detail screen misbehaves when it is opened again or recreated. A popup from an earlier instance can carry over into the new one, and tab select/unselect callbacks can reach the wrong tab view. Each instance should start fresh, with no leftover popup and tab views that match its own tabs.

Right now mPopupWindow is static, so the PopupWindow reference outlives the activity that created it and is shared with any later instance. A new RestaurantDetailActivity can therefore see a popup that belongs to a dead window, and probably keeps the old activity's views alive. Making the field a plain instance field ties the popup to its own activity. I still need to check that every place using mPopupWindow copes with it being null at first in a new instance.

For tabs, mTabViews is indexed by tab position in the select and unselect callbacks. That only works if the list holds exactly the current action bar's tabs in order. When the tabs are built again, the old views stay at the front and positions point at stale views. I clear the list when getSupportActionBar().getTabCount() is 0, that is, when the first tab of a new set is created. I keep the existing append-in-order scheme and do not rebuild the indexing. Tests should check that after the tabs are rebuilt, selecting position 0 affects the new first view, and that a fresh instance has no popup.